The driver app's Robolectric tests have several copies of the same "call the backend as the signed-in driver" HTTP code. MainHarness has one, TripSteps has driverCall, and LogoutTest has its own goOnline. The copies behave slightly differently: error messages differ, and LogoutTest ignores the response body. Any test that extends AppTest should be able to make an authenticated driver call the same way, with one consistent error report and JSON result.

Right now MainHarness holds an api(method, path, body) helper. It opens an HttpURLConnection to backend.apiUrl() plus the path and sends the bearer token from DriverPrefs. When there is a body, it writes it as JSON. It reads the error stream when the code is 300 or higher and throws an IOException that carries the method, path, code and body. On success it parses the answer as a JsonObject when it starts with "{", and otherwise returns an empty object. TripSteps repeats nearly all of this as driverCall, but its failure check is different: it tests code / 100 != 2, and its message reports only the path and the code. LogoutTest builds its own POST to d/start and asserts a 200.

Both harnesses extend AppTest, so the cleanest home for this is AppTest itself, next to backend and the other shared helpers. I'm keeping MainHarness's version over driverCall because its error text includes the response body, which is what you need when a backend step fails inside a trip setup. This does change the bounds slightly. A 1xx response now goes down the success path instead of throwing, which probably never happens against this backend.

Once api sits in AppTest, MainHarness can drop the method along with its gson, io, net, charset and Scanner imports, since only api used them. TripSteps, EndAndReceiptTest and RateTest switch from driverCall to api. LogoutTest calls api("POST", "d/start", ...) in place of goOnline and keeps its assertion that the server then reports ONLINE. No new test is needed. The existing trip, receipt, rate and logout tests must still pass, which shows that the shared helper behaves the same for these calls.